The owner-side screen composables no longer build against the current code. They still import callback, message and car-info helper types from packages that have since moved or changed shape. The message items now expose userName, sendingState, canEdit and message, and the send status is now an enum plus a separate sent type. The car-info handlers now take observable state and return work to run in a scope. The Java content lambdas also call several of these composables under different names, passing the composer and change flags last. The file needs to compile again and be callable from that Java code, with the same on-screen behaviour.

Today the file imports callback.CarInfoNavigator, MessageCallback and ScreenCallback, the message.* item and status types, and handleCarInfoEvent/handleCarInfoState from the car_info_change_for_user package. None of these match what the rest of the project now provides. The callbacks live as CarInfoChangeHandler, ParkingFunctionReference and ScreenActionReference. The message rows are UrlMessageItem, ListItem, EmptyListItem and TextMessageItem under app.reservation.message. The car-info handlers are resourceStateObserver and resourceStateHandler. I'll import each one under an alias with the old local name. That way the bodies of MessageRow, MessageItem and the rest keep reading as before, and I only touch the places where the shape really differs.

The send status is the biggest semantic change. The old code matched a sealed SendStatus with Sending, Sent(sentAt), NotSent and Removing. The status parameter's type is now ParkingUiHelper, a name whose meaning is unclear. The values it takes are SendingState.SENDING, SendingState.UNREAD and a SentState carrying dateTime. Because the when runs over that wider type, the compiler cannot check it for exhaustiveness, so I need else branches. In MessageRow, SENDING shows the sending label, SentState shows its dateTime, and UNREAD gets the "not sent" label. Everything else falls to the removing label. MessageMenuButton has to keep the same menus. For the owner, UNREAD gives resend, copy and delete when deletable, otherwise copy alone. SentState gives copy and delete, or copy. Any other status gives an empty list. For the user, only SentState gives copy and report. The hideCopy filter and the rule that draws no button when the menu is empty stay as they are. EmptyListItem is now a class rather than an object, so MessageItem matches it with `is`.

AttachmentMessageRow and LinkedTextMessageRow read userName, sendingState and canEdit instead of name, status and isDeletable. LinkedTextMessageRow reads message instead of text. The URL-splitting regex is unchanged.

CarInfoChangeScreen can no longer unwrap the collected flows with `by`. The handlers want the State object itself and plain function types, and they return something I invoke with the LaunchedEffect scope. The UI state now comes from carInfoFlow. I'll keep event.value and uiState.value as the effect keys so the existing comments stay true: an event equal to the previous one does not re-run, the initial null is still handled, and every distinct uiState runs the handler. CarInfoChangeContent now accepts State<*>, so I pass uiState through unchanged.

For the Java callers I'll add @JvmStatic wrappers in the companion under the names they already use, with the composer and changed flags last. One exception is LoadingIndicator, which takes changed before the composer. The wrappers adapt the raw FunctionN parameters to Kotlin lambdas and forward to the real composables. ShowLinkedText treats a null modifier as Modifier. When bit value 4 of defaults is set, it omits color so LinkableText applies its default. buildSearchPeriod forwards to toSearchDateTimes with the server time in seconds. Whether every Java call site matches these parameter orders still needs a look across the other files.

A test should pin down the status label for each state, including the fallback label for a status that is neither sending, unread nor sent. It should also check the menu lists per sender and status, with hideCopy applied. ShowLinkedText should be covered with and without the defaults bit. Finally, the car-info event handler must not fire again for an equal event.